The receipt screen for uploading signed-delivery photos is hard to read and maintain. It uses a misspelled field for the order id, a meaningless local name for the parsed template payload, and a bare numeric request code in its result handling. That code only makes sense if you already know which image-picker request it stands for. It also keeps a leftover cast on a view lookup. This belongs to a wider naming and readability cleanup across the app's activities and adapters. Behaviour must stay exactly the same: the same intent extra is read, the same request is matched, and the same data is sent.

ReceiptActivity reads the order id from the intent in initView and keeps it in a field spelled receiipt_order_id. It uses that field when it calls SavePhotoPresenter after building saveString from saveList. In onActivityResult it switches on requestCode and handles the literal 188 as the picture-selection result, then pulls the list from PictureSelector.obtainMultipleResult. The receipt-template callback parses the response into a JSONObject and stores the "data" string in a local called data1 before handing it to JSON.parseObject. The long-click delete dialog still casts the result of findViewById to TextView.

None of this is a functional bug. The names are the problem: the misspelling, the underscore style in a Java field, and data1 all make the code slower to read. The magic 188 is the worst part. A reader has to know that the picture selector library uses that value as its default choose request. If the launching code or the library ever disagreed, nothing here would say so.

I'll rename the field to receiptOrderId and the local to dataJson. I'll swap 188 for PictureConfig.CHOOSE_REQUEST, adding its import from the picture library's config package, and I'll drop the redundant TextView cast, since the generic findViewById already infers the type. I am deliberately not renaming the intent extra key "receiipt_order_id". It is a contract with whichever screen starts this activity. Changing it here alone would silently give an id of 0, so the string literal stays misspelled and only the Java identifier changes. The sibling files in this cleanup follow the same pattern: UploadActivity renames view1, list1 and a misnamed presenter variable, SettingPasswordActivity renames its presenter local, and the adapters drop casts.

The request-code swap is only safe if the constant really equals 188. I believe PictureConfig.CHOOSE_REQUEST is 188 in this library, and that is why the literal was used. I still need to check it against the library version in the build. I also need to look at where this activity launches the picker, probably through PictureSelector with forResult. If that call passes a different explicit code, the case would stop matching and photos would never be added to list. Ideally the launch site would use the same constant, and I'll check it.

No test infrastructure covers this screen. Checking it means reading it over and a manual run. Open the receipt screen from an order and confirm the id still arrives non-zero. Pick images and confirm they show up in the grid. Long-press one to delete it. Save, and confirm the presenter receives the same order id and comma-joined string. Then confirm the template image still loads after the dataJson rename. If there were a unit test, it would pin down that the choose-request result populates the list and that the extra key is read unchanged.